The edit sequence and manual search dialog needs to show a sequence with the oligo view and respond when the user clicks a position in it. It should update its primers from the clicked position. Right now the oligo viewing panel has no way to report clicks back to that dialog, and it does not give outside code access to its sequence view. The dialog therefore cannot reuse the panel and would need its own duplicate viewer.

ViewOligoPanel today builds its components in a constructor that initializes components, lays out the panel and attaches an OligoPanelResizeListener. It knows nothing about EditSequenceAndManualSearchDlg. The inner SeqViewPanel is held in itsSeqPanel with no accessor. To reuse the panel inside the dialog, I need to keep a reference to the dialog so a click can be forwarded. I want a second constructor that takes the dialog, stores it in a new field, and then does the same initialization, layout and resize listener as the existing constructor that attaches OligoPanelResizeListener. Passing the dialog through the constructor is simpler than adding a generic listener interface, because this dialog is the only consumer for now. I'll also expose getSeqViewPanel so the dialog can reach the sequence view directly.

The click entry point is setStartingPosition, which forwards the position to the dialog's updatePrimersWhenClicked. That method probably still needs to be written in the dialog. Whatever code in the sequence view handles clicks also needs checking, since it should call setStartingPosition. The catch is that panels built with the other constructors leave the dialog field null, so calling this on them would throw. I'll note that in a comment and make sure only the dialog-backed panel ever triggers it. A test should confirm that a panel built with the dialog passes the exact clicked position to updatePrimersWhenClicked.